The cancel-order classes carry unclear names. The abstract base CancelOrderRequest2 and the callback CancelOrderCallback2 end in a bare "2" that says nothing about their role. Maintainers want names that show the base is the abstract half of CancelOrderTask and the callback belongs to it, so the code reads plainly. Behaviour stays the same.

Right now CancelOrderTask extends CancelOrderRequest2. That abstract base extends BaseRequest and fixes request type 1029. In execute, CancelOrderTask casts the RequestParam to ProgressEvent, builds a CancelOrderCallback2 holding itself and the event, sets it as the callback, and starts the request with RequestMode.DEFAULT. The "2" suffixes are unclear and do not show how these classes relate. I rename the base to AbstractCancelOrderTask and the callback to CancelOrderTaskCallback, and move each into a file that matches its new name. The bodies stay as they are: the 1029 initializer, the owner and detail fields, and the flow in execute. A shim or alias that keeps the old names would only keep the confusion alive.

Every other reference to the old names has to be updated. That includes imports, other subclasses of CancelOrderRequest2, and anything registered by class name, so I need to search the project. Anything that looks up these classes by name through reflection or keep rules also needs a look. A test should check that CancelOrderTask still sends request type 1029 and routes results through the renamed callback, holding the same owner and ProgressEvent.